The queue key that ChannelQueueUtils builds for a channel does not line up with the current FmQueueInfo fields. The channel's id, name and, for DradeRex channels, the personal FM mode must land in the fields that identify a queue. Otherwise the key does not reflect them, and distinct channels or modes can end up sharing a queue.

In the non-null branch, the code makes a new FmQueueInfo from the channel. It copies the id, sort, name, total and image. For DradeRex channels it also stores the personal FM mode from DefaultPrefs. Then it returns getQueueInfoKey(info). The trouble is that the id, name and mode go into fmId, fmName and extName. FmQueueInfo now names these queueId, queueTitle and dradeRexMode. So the assignments either fail to compile or fill fields the key no longer reads. I still need to check which of the two it is.

The fix is to write channel.getFmId() into queueId, channel.getFmName() into queueTitle, and the mode into dradeRexMode. fmSort, fmTotal and fmImage stay as they are. No other file needs to change. A test should check three things: two channels with different ids give different keys, a DradeRex channel's key changes when the personal FM mode changes, and a non-DradeRex channel's key is not affected by that mode.